When the commission screen is recreated, for example after a rotation while the paid tab is open, it stacks a fresh copy of the waiting tab on top of the tabs the system has already restored. The screen then holds duplicate tabs that overlap each other. After recreation, each of the two tabs (waiting and paid) should appear exactly once, and the screen should go on switching between them normally.

Right now initFragment always builds a new WaitCountCommissionFragment and AllCountFragment and adds the waiting one to R.id.content with no tag. setIndexSelected adds the paid tab the same way the first time it is chosen. On recreation the fragment manager has already brought back the fragments it held, so this code adds a second waiting fragment next to the restored ones. mFragments then points at new instances the manager never restored, and the old ones stay attached with nobody able to reach them.

My fix is to tag each tab by its index, "0" and "1", both in initFragment and in the add inside setIndexSelected. On create I look both tags up with findFragmentByTag, reuse whatever exists, and only build new instances for what is missing. I add fragment 0 only when it was not found. I prefer this to checking savedInstanceState because tags tie each array slot to a specific restored instance, even when only the waiting tab had been added before. setIndexSelected(0) still returns at once because mIndex starts at 0, so which restored fragments end up visible probably needs a look. A test should open the paid tab, recreate the activity, and assert that each fragment class is present only once in the manager.